Some methods, such as the loader dialog's startLoading, store a value in a local variable only to use it once on the next line. These single-use locals add noise without helping readability. Inline them where they add nothing, and leave behaviour exactly as it is.

Right now LoaderDialog.startLoading fetches the activity's LayoutInflater into a local called inflater. It uses that local once to inflate R.layout.loader_dialog as the builder's view. Nothing else touches it. I can call activity.getLayoutInflater() inline inside builder.setView instead. That also leaves the LayoutInflater import unused, so it comes out. The adapter cleanup follows the same pattern: the inflated view in onCreateViewHolder and the Locale used only for getDisplayCountry both get inlined. Other files probably need the same pass.

I am not extracting helpers or restructuring. The sequence of builder calls, create, and setting the window background after create must stay in the same order. This is a pure refactor, so no new test is needed. It is enough to confirm that the dialog still inflates and shows, and that the build has no unused-import warnings.